The pinch-and-drag handling for the term image is very hard to follow because the shared state fields have names that say nothing about what they hold. pinchStartX holds a finger spacing and pinchEndX holds a scale. touchDownX holds the view width, and zoomReset means one-finger panning is allowed. A class comment has to decode all of this. The listeners and activity should be readable without that key, using names that say what each value is. Behaviour must not change, since this is purely about making the zoom code safe to maintain.

Right now ImageTouchListener2 works, but only by reusing fields on the activity under misleading names. When the second finger goes down it stores the finger spacing in pinchStartX, the scale in pinchEndX, and the two translations in pinchEndY and pinchSpacing. On each move and on the pointer-up it computes the current spacing into pinchStartY and divides by pinchStartX to get pinchScale. The class Javadoc exists mainly to explain this mapping. Two more names mislead. touchDownX and touchDownY are filled from imageView.getWidth() and getHeight() and used as the postScale pivot at half their value. zoomReset is set true after a successful zoom and gates the one-finger drag, which is the opposite of what the name suggests.

The cause is simply naming, not logic. Every reader has to hold the mapping in their head, and the zoom buttons and the other touch listeners share the same fields, so a wrong guess about one field spreads. I'll rename instead of restructuring. These are plain package-visible fields on the activity, and the math is already relative to the pinch start, so scale does not compound per event. New names can carry the meaning on their own. They are pinchStartSpacing and pinchSpacing for the two distances, pinchStartZoom for the base scale, and pinchStartPanX and pinchStartPanY for the base translation. viewWidth and viewHeight hold the pivot dimensions, panEnabled replaces zoomReset, and pinching replaces dragging. I considered pulling the pinch state into its own small object. That would touch far more code for the same readability gain, so I'm not doing it.

The rename has to be applied consistently in every place a field is read or written, or the behaviour shifts quietly. Java will catch fields I forget to rename, except pinchSpacing, because the other old names disappear from the activity. It will not catch a swap, though. If I ever assign pinchStartPanX where pinchStartPanY belongs, translateX and translateY would cross. So I'll check each pair against the old mapping: pinchEndY to pinchStartPanX, pinchSpacing to pinchStartPanY, and pinchEndX to pinchStartZoom. The snap-to-fit branch when scale drops below 1 resets all three baselines, and that has to keep the same pairing. The drag and release paths test the flag with !panEnabled and panEnabled, the same tests as before.

Other code has to move in step. SearchTerm declares the fields and clears zoomReset when it resets the transform. ZoomInListener3 sets the pivot dimensions and turns panning on. ZoomOutListener2 uses the stored height in its reset-to-fit comparison against imageHeight. ImageTouchListener3 works on its own image object and should adopt the same vocabulary: isZoomed becomes panEnabled, isDragging becomes pinching, and its dragStartX/lastX scheme becomes the pinch-start names. InteractiveBone also gets its fields renamed. Other files probably use these names too, and I'll need to look through the project for them. The class comment here shrinks to say that every pinch scale is measured from the spacing, scale and translation at pinch start. The inline comments that pointed at touchDownX, or said dragging marks the pinch, get updated too.

One edge case to keep intact is the pointer-up check for fewer than 3 pointers. It still ends the pinch only when exactly two fingers were down. Another is the stale pivot. The pointer-up branch uses viewWidth and viewHeight as last stored by a move or a zoom button, and the rename must not change that.

For testing, behaviour is what should be pinned down, since the names have changed. A pinch from 500 to 750 spacing at a starting scale of 2 should give scale 3, with translation scaled by 1.5. Pinching below 1 should snap to CENTER_INSIDE with zero offsets and disable panning. A zoom-in tap followed by a one-finger drag should move the image. After a zoom-out to fit, a drag should do nothing.